The Robolectric job tests carry a job number at the front of their names, such as job5MainScreenTabsMenuCityShareExit or job36ThemeAndIconSurviveARestart. That prefix is bookkeeping. It makes the names awkward in reports, and it goes stale when jobs are renumbered or a test covers more than one job. The method names should say only what each test checks, and the tests should behave exactly as before.

In MainJobsTest, each @Test method starts with a jobN prefix: job5, job6, job7 and job8. The rest of the name already says what the test does. The sibling test classes follow the same pattern, and several of them use one number for many tests. SettingsJobsTest has job36 on four different tests and SupportJobsTest has job34 and job35 twice each. So the number does not identify a test, and the descriptive part is what matters in a failure report. Where a test has a KDoc comment starting "Job N:", that comment can keep the job mapping for anyone who needs it.

I will strip the prefix and lower-case the first letter, leaving the bodies alone, so phone numbers, waits and assertions stay the same. I need to check that no two tests in a class end up with the same name. I also need to check that nothing refers to these methods by name, such as a filter in the build script or a call from another test. TripTalkJobsTest().orderFor is called from another class, but it is a helper, not a test. No new test is needed, because the existing ones run unchanged under their new names.